Cache eviction for rewritten image files goes through app-side wrappers, `com.pelvavex.photosuit.storage.DiskCacheUtils` and `ImageDiskCache`, and a `getImageCache()` alias on the loader. In one screen the wrappers are called with the memory and disk caches swapped. Eviction should use Universal Image Loader's own cache utilities directly, so a file rewritten at the same path is always read fresh.

Today callers evict a file Uri in two steps. They call `DiskCacheUtils.removeFromCache` with `getDiskCache()`, then `ImageDiskCache.removeFromCache` with `getImageCache()`, which only returns `getMemoryCache()`. Both helpers come from `com.pelvavex.photosuit.storage`. `ImageViewsActivity` mixes them up: it passes `getMemoryCache()` to `DiskCacheUtils` and `getDiskCache()` to `ImageDiskCache.removeImage`. So that dialog may show a stale image. The extra names are what make this mistake easy. My fix is to call UIL's `com.nostra13.universalimageloader.utils.DiskCacheUtils` and `MemoryCacheUtils` directly, since the loader already extends UIL's `ImageLoader`, and to use `getMemoryCache()` everywhere. I will not keep repairing the wrappers.

With the `getImageCache()` alias gone, I can also drop the other unused aliases, `showImage` and `init(LoaderConfig)`. `LoaderContext.imageRegistry` becomes `imageLoader`. Every caller needs a look, including `DashActivity`, and whether the old storage classes are still used elsewhere needs checking too. The test writes red, loads, rewrites the same file green, evicts from both caches, and asserts that green is shown. This pins down that both the disk and memory entries are cleared.